When the app starts, one bad paper file in the papers folder stops it from opening. The file might be empty, missing its markers or not decodable. Any unreadable paper should instead load as a tab with an "error" name and the warning text, as already happens for an encoding problem. The other papers must still load normally, so one damaged file cannot lock the user out of all their notes.

Right now loadAPaper only catches UnsupportedEncodingException and turns it into an error paper with a random "error" name and a warning. That failure hardly ever happens. The common failures are not covered. If a file lacks a marker such as TAB_NAME_ELEMENT_START, indexOf returns -1. The substring call then fails with an index error. A file that is not valid encoded data probably makes the Base64 decode throw an IllegalArgumentException. Neither is caught, so the exception leaves loadAPaper and probably stops startup. I could add a guard for each case, checking the indexOf results and validating the input before decoding. But every new kind of corruption would then need its own check. Catching Exception covers reading, decoding and parsing failures in one place and reuses the existing error paper. The UnsupportedEncodingException import is no longer needed, and the Javadoc should describe the wider fallback.

The startup test should add two bad files next to the good ones. One is an empty .notepaper file with no markers. The other holds a single "A", which should fail to decode. The test then checks that four tabs open, that exactly two titles start with "error", and that the other two keep their expected content.